Many activity tests each keep their own private copy of the same helper that reads a TextView's text by id. Some tests also reach into WalletActivityTest to borrow its row-counting and dialog-message helpers. The duplication and the coupling between test classes should go, so these small view helpers live in one shared place.

TeacherDetailActivityTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The same body is repeated in MyOrderActivityTest, BookingJobsTest, GoodsJobsTest, SignInActivityTest and several others. WalletActivityTest also exposes package-private rows(ListView) and dialogMessage(), and SignInActivityTest and BeanDetailListActivityTest call them as WalletActivityTest.rows. That makes one test class a utility for the others.

I'm putting text, rows and dialogMessage into a single Screens helper in com.briletix.student and statically importing them, so the text call sites stay unchanged. The alternative of making WalletActivityTest's helpers public would entrench the cross-test dependency. Here the only work is to replace the local method with the static import and drop the TextView import, which this file then no longer needs. The LooperWait.until check on tv_homeinfo_username stays as it is. Every affected test file has to get the same treatment. No new test is needed, because the existing tests still compiling and passing with identical behaviour is the check.